The profile header row in the profile list no longer builds against the current list-adapter framework. It still refers to the old adapter, view-holder and item contract, to an image helper that is no longer there, and to a button type that may not match what the layout declares for the register button. Its constructors also do work before calling the parent constructor, which Java does not allow. The header needs to compile again and behave as before: same avatar, title, subtitle, badge, button clicks and view type, with holders still shared between header items.

Today ProfileHeaderItem is written against an item contract that no longer matches the base classes. Its createHolder, bindViewHolder, onBindViewHolder and onCreateViewHolder take ItemListAdapter, and it overrides getType. The adapter type is now ItemsAdapter and the view-type hook is getViewType. The inner ProfileHeaderViewHolder extends AdapterViewHolder, and the base it needs now is BaseItemViewHolder. hasChanged carries @Override, but the base class probably no longer declares it, so that annotation breaks the build. The fix is to line the signatures up with the current contract and leave the bodies as they are.

Both constructors have a second, separate problem. Each one runs RuntimeChecks.checkNotNullParameter calls and then calls super(...). Java does not allow any statement before the super call. In the item's constructor I can drop the explicit super(). ItemAdapterBase is then set up through its no-argument constructor, which the explicit call was already using, so behaviour does not change. The holder's constructor does need its arguments, so I have to move super(view, adapter) to the top, ahead of the null checks. As a result the base constructor sees view and adapter before they are checked. A null now fails inside the base rather than at the check. That is acceptable, but it is a small difference in which error is reported.

On binding, the avatar drawable goes through ImageSetter.setDrawable. That helper no longer exists in the form the code expects. The avatar is an image view, so calling setImageDrawable on it directly does the same thing without a wrapper. The register button is cast to StyledButton, while the layout probably declares it as an AppCompatButton. If so, the cast would throw ClassCastException on the first bind. The code only needs setOnClickListener from it, so I will cast to AppCompatButton and add that import. I still need to check the layout for registerButton to confirm the widget class. The log-in button remains a StyledTextView, and I am not touching it.

I could have kept local shims, such as an ItemListAdapter alias or a getType that delegates to getViewType, so less code moves. That would leave two names for the same contract and hide the mismatch rather than fix it. Renaming to the framework's own names is clearer. The hasChanged question needs care. If the diffing code calls it through some other interface, dropping @Override is harmless. If nothing calls it anymore, change detection for this row may now rely on another method. The equality-based logic stays in place either way, but I want to confirm who invokes it.

The view type must keep returning getLayoutRes(), so that all header items share one type and recycle each other's holders; the behaviour stays the same under the new name. The per-bind listener that passes the measured view to positionProvider also stays as it is. Other call sites that construct ProfileHeaderViewHolder or call createHolder with the old adapter type will need the same rename, and the project-wide build will show them.

A test should check several things. getViewType should equal the layout resource for two different header items. Binding should set the title and subtitle text and the avatar drawable. A click on the register button should reach onRegisterClick without a cast failure. onCreateViewHolder should return a ProfileHeaderViewHolder tied to the adapter it was given. hasChanged should return true exactly when two items differ.